The passenger-type selection action and the other event payload classes implement an Action interface from a `state` package and do their null checks through an unclearly named helper, `uc.m_2`. They should instead use the rekotlin Action type and Kotlin's standard parameter null check, so the payloads fit the store they are dispatched to and read clearly.

Right now PaxTypeSelection implements `state.Action` and calls `m_2.f` on both LinkedHashSet arguments before storing them. The name `m_2.f` says nothing about what it does; it appears to be a null check that names the parameter. The other payload classes in `app.events.payload` follow the same pattern. I want these actions to implement `org.rekotlin.Action`, the interface the rekotlin store dispatches. I also want each check to call `Intrinsics.checkNotNullParameter` directly. That makes the behaviour obvious to a reader and avoids depending on the `uc` helper at all.

I'm doing this as a plain swap of imports and calls across all the payload classes. Wrapping the old types would keep the unclear helper alive. Each class still checks its parameters in the same order with the same name strings, and still stores the sets without copying. I still need to check that nothing else depends on `state.Action` or `uc.m_2`. A test should confirm that a null `disabledPaxTypes` or `enabledPaxTypes` is rejected and the error names that parameter. It should also confirm that an instance passes where `org.rekotlin.Action` is expected.